This actions class does not line up with the libraries it claims to serve. It says it implements Gson's object-constructor contract and Glide's bitmap-to-drawable transcoder, but it names those types and methods with short, unclear names that the real Gson, Glide and Navigation APIs do not use. Its navigation calls have the same problem. Gson, Glide and the navigation controller therefore cannot reach this class through their own interfaces. I want the class to build against those published APIs so that EnumSet creation, bitmap drawables and screen navigation actually work through it.

The class takes an untyped `target` and casts it to whatever each role needs. As a Gson constructor, `j()` reads `target` as a `Type`, requires a `ParameterizedType`, and otherwise throws `JsonIOException` with "Invalid EnumSet type: $type". As a transcoder, `k()` takes an `i5.t_2<Bitmap>?` and a `g5.i_2`, and wraps the bitmap through `p5.t_2` using `target as Resources`. The navigation helpers call `findNavController().b(...)`. None of these names matches Gson's `ObjectConstructor`, Glide's `ResourceTranscoder`, `Resource`, `Options` or `LazyBitmapDrawableResource`, or NavController's `navigate`. The libraries cannot call in, and the class probably fails to resolve against them.

The fix is to name the real library types and their real methods: `ObjectConstructor<Any>` with `construct()`, `ResourceTranscoder<Bitmap, BitmapDrawable>` with `transcode(Resource<Bitmap>, Options)`, `LazyBitmapDrawableResource.obtain(resources, resource)` for the wrapping, and `navigate(id, bundle)` for navigation. I could wrap each library interface in a separate adapter over this class. That would leave the unclear names in place, though, and add a layer for nothing. The bodies already do the right work, so renaming the signatures is the smaller step. `p2.d_2` stays as it is, because that DASH segment-index interface is a project-local type with its own `l(...)`, and the `l` override here still returns 1L.

There is one edge case. Glide declares the incoming resource as non-null, so I declare the parameter as non-null too. The existing `resource == null` guard then probably never fires from Kotlin, and a null passed in from Java would fail on the parameter check before the guard runs. That needs a look alongside the doc comment that promises null in and null out. The cast of `target` to `Resources`, `Type` or `NewMainFragment` still throws `ClassCastException` when the wrong kind of target is held, and that behaviour does not change. Other files need the same treatment: `GalleryClickListener` calls `o()` and should call `popBackStack()`.

Tests should pin down the following. `construct()` on a type like `EnumSet<Color>` returns an empty set, and on a raw type it throws with the quoted message. `transcode` wraps a bitmap into a drawable resource using the held `Resources`. `navigateToSettings` and `openCharacter` navigate to `action_nav_settings` and `action_editChat_upgrade`, with the character in the bundle.